The application class does not build against the libraries the project actually depends on. Its component provider, app delegate, argument checks and logging all point at types that no longer line up with the MVP framework or the Android utility library. Several utility calls go through short names that are unclear and hard to read: SDK init, app exit, top activity lookup and the refresh footer drawable size. I want the class to compile and behave the same on the standard public APIs of those libraries. Startup, emulator exit, screenshot events and footer setup must stay unchanged.

Right now `MyBaseApp` extends `Application` and implements `AppComponentProvider`. In `attachBaseContext` it installs MultiDex, then lazily creates an `AppDelegateImpl` and forwards the base context to it. `getAppComponent` uses `ArgumentChecks` to guard that the delegate exists and is itself a provider, then casts and delegates to it. Around that sit several utility calls whose names say nothing: `j0_2.b(this)` in `initOtherSDK`, `d_2.a()` to exit when an emulator is detected, and `a_2.j()` to find the foreground activity before posting `custom_screen_shot`. The footer creator calls `ClassicsFooter.l(20f)`, and logging goes through `framework.LogUtils.log`.

The problem is that these types and names don't match what the project builds against. The MVP framework exposes its app contract as `App`. Its delegate is the concrete `AppDelegate`, it implements the `AppLifecycles` interface, and its checks live in `Preconditions`. The utility library exposes `Utils.init`, `AppUtils.exitApp`, `ActivityUtils.getTopActivity` and `LogUtils.d`, and the refresh footer has `setDrawableSize`. I will move every reference in this class onto those names. Where a short name maps to a method, I infer the mapping from how it is used here: init with the application, exit with no arguments, return an activity to test with `instanceof`, and set a float size on the footer. Before I rely on each mapping I still want to confirm it matches the library.

I'd rather switch to the real APIs than add a local shim that keeps the old names alive. The sibling files already move the same way. `MyBaseActivity` implements `IActivity` and `ActivityLifecycleable` and gets its component through `ArmsUtils.obtainAppComponentFromContext`. `ApiSignInterceptor` implements `GlobalHttpHandler` with `onHttpRequestBefore`. `ArmsConfigModule` implements `AppLifecycles` with `attachBaseContext` and `onTerminate`. A shim would leave this class as the odd one out. I'll type the field as `AppLifecycles` so the lifecycle forwarding calls go through the interface. I'll keep the `instanceof App` check in `getAppComponent`, because the field's declared type no longer guarantees the cast.

The fail-fast behaviour must stay as it is. If `getAppComponent` runs before `attachBaseContext`, `Preconditions.checkNotNull` should throw with the delegate's class name. If the delegate can't supply a component, `checkArgument` should reject it before the cast. The format strings stay identical and only the class names inside them change. The `mAppDelegate == null` guard in `attachBaseContext` also stays, so a second attach doesn't replace the delegate. One thing I need to check: the return type that `App.getAppComponent` declares must be the `app.component.AppComponent` this class now imports. If it isn't, the override won't compile.

Other places have to follow. The activity base class, the HTTP handler and the config module already move onto the same APIs. There are probably more callers of the old `framework`, `delegate` and `component` packages and of the short utility names that still need a look. The manifest entry for the application class shouldn't need changes, since the class name is the same. The emulator callbacks and the screenshot callback keep their control flow: exit only when an emulator is detected, and post the event only when the top activity is a `MyBaseActivity`.

A test should pin down four things. First, `getAppComponent` returns a component once `attachBaseContext` has run, and throws with the expected message when it is called earlier. Second, when the detector reports an emulator the app exits, and otherwise it keeps running. Third, a finished screenshot posts `custom_screen_shot` with the path only when the foreground activity is a `MyBaseActivity`. Fourth, the default footer is built with a 20f drawable size. A plain launch smoke test should also show that `Utils.init` runs before the utility calls that depend on it.